The payment screen loads its data through an Rx chain whose calls use opaque short names (fp.a_2.l, C, t, A, bp.a_2.e), so it is hard to read or maintain. It should read as a standard RxJava chain and behave exactly as it does now.

Right now PaymentFragment wraps a PaymentDataCallable in a Single built from a callable. It runs the callable on a background scheduler, observes on the main thread, and subscribes a PaymentDataConsumer, passing a default error handler. The names fp.a_2.l, o_2, C, t, A, gp.a_2.c(), xo.a_2.b() and bp.a_2.e say nothing about what they do. I plan to replace them with the RxJava 2 API names I take them to match: RxJavaPlugins.onAssembly, SingleFromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING. Renaming is better than wrapping the calls in helpers, because any Rx reader already knows these names. The other screens (QuickSendFragment, PrivacyActivity, RenameAttachmentDialog, PaymentActivity, BaseGraphDialogFragment) get the same treatment so the codebase stays consistent.

The behaviour must not change. The threading and the error handler stay the same, and the 828 progress dialog still depends on the consumer's callback to dismiss it. I write the names fully qualified inline, so no imports are needed here. A test should confirm that the consumer receives the callable's result on the main thread. It should also check what happens on error: the dialog is not dismissed, because the error handler stays the default one.